Transactions read back from the database come out with their fields mixed up: the type, the amount and the time end up in the wrong places, so lists of an item's transactions show wrong values. Each returned transaction should carry its real type ("add" or "remove"), its real amount and its real timestamp.

Both loops in MySqliteHelper that build Transaction objects from a cursor, one filling similarTransactions and one filling transactionsToDisplay, read the type from column 2, the amount from column 3 and the timestamp from column 4. The transactions table probably stores the timestamp right after the item name, followed by the type and then the amount. If so, every field after the name is shifted. The timestamp string lands in the type, the type string is read with getInt as the amount, and the amount becomes the timestamp. I still need to confirm the table's creation statement and check that both queries select all columns in table order.

Looking columns up by name with getColumnIndex would be sturdier. The rest of the helper reads by position, though, so I am only correcting the indexes: the timestamp comes from 2, the type from 3 and item_spent from 4. Tests should record an add and a remove through the screen. They should then read them back with getTransactionsForItem and check the type string, the exact amount, and that the timestamp has the form yyyy-MM-dd HH:mm:ss.